The booking summary card reads its text styles through a cast to `N.R2_2`. That name is unclear and does not match the type that `TypographyKt.LocalTypography` provides. The header, total label, total amount, fees note and cancellation note should take their styles from the app's Material 3 typography theme, cast to the real type, so the screen builds and themes consistently with the rest of the booking package. Everything the card shows should stay exactly as it is: texts, colours, order and the total amount.

Right now the summary card gets the current typography with `composer.k(typographyLocal)`, where `typographyLocal` is `TypographyKt.LocalTypography`. It casts the result to `N.R2_2` and reads fields from it: `titleMedium` for the "ملخص الحجز" header and the "الإجمالي" label, `headlineSmall` for the total, and `bodySmall` for the fees note and the cancellation note. The file imports `N.R2_2` for this, next to `androidx.compose.material3.TextKt` and `TypographyKt`.

The problem is the cast target. `N.R2_2` is an unclear name. The composition local comes from the material3 `TypographyKt`, so the value it holds is most likely `androidx.compose.material3.Typography`. Casting to a different type probably either fails to compile once the rest of the package moves to Material 3, or fails at runtime when the theme supplies a real `Typography`. Either way the code is tied to a type nobody can reason about. The sibling screens in this package have the same pattern and are getting the same treatment: `ListingDetailsContent`, `AccountScreenContent` and `SignupFormLambda` all switch their casts to `Typography`.

I am choosing a direct swap of the import and the casts to `Typography`. I am not introducing a helper that wraps the typography lookup, and I am not caching the typography once at the top of the lambda. The code already keeps `typographyLocal` in a local and looks it up at each use. Keeping that shape limits the change to the type only and keeps the surrounding composer bookkeeping untouched: the `composer.p(true)` calls, the `x.e_2.a` spacers and the `R.d_2.T` modifier setting. The style values stay typed as `L0.J`, which is what `Text` takes here. I am assuming the Material 3 `Typography` fields are compatible with that, and a build should confirm it.

Nothing else in the card should move:
- The `Text` calls keep their change flags (6, 384, 390) and default masks (65534, 65532, 65530).
- The total stays `Formatters.price(this.total)` drawn in `AppColors.primary`, with `AppThemeLocals.colors(composer).muted` for the fees note and `noteColor` for the cancellation icon and text.
- The info icon stays at size 15 with a 4 spacer after it.

The only edge to watch is that all five style lookups change together. If one cast to `R2_2` is left behind, the mix would probably break the build or crash at runtime. The `N.R2_2` import must go entirely so no stray reference survives. Other files in the package that still cast to `R2_2` need a look too, beyond the ones already being converted.

A test should compose `BookingSummary` inside a `MaterialTheme` with a known `Typography`. It should check that:
- the header and "الإجمالي" use that theme's `titleMedium`;
- the formatted total uses `headlineSmall` in the primary colour;
- both notes use `bodySmall`;
- the displayed total equals `Formatters.price` of the input unchanged.

It should also pin that composition completes without a cast failure, which is the behaviour the old type put at risk.